When the support bundle writes the current blueprint's represented IDs, the code casts the result of getRepresentedIDs() to a SortedSet. This makes the bundle depend on a concrete collection type that the interface may no longer promise. The represented IDs should still be written in a stable, sorted order without that cast.

Right now the blueprint section is built by iterating `(SortedSet<String>) blueprint.getRepresentedIDs()`. The comment above it says the result is treated as a SortedSet, so the cast expresses an ordering assumption rather than anything the loop needs. The loop only iterates, so a plain `Iterable` of strings is enough. If getRepresentedIDs() hands back some other Set implementation, the cast throws a ClassCastException and the whole support bundle fails. The elsewhere changes probably give getRepresentedIDs() a typed return, possibly a sorted set itself, which makes the cast redundant or wrong. That still needs a look.

I will drop the cast and iterate the returned collection directly. The `java.util.SortedSet` import then has no use, so it goes. I am keeping the comment about sorted order. That means ordering now has to be guaranteed by the provider of getRepresentedIDs(), and I need to confirm it really returns a sorted collection. A test should check that the represented IDs appear in sorted order in the generated XML, and that a blueprint with no represented IDs yields an empty currentBlueprint element.